Voice playback in VoiceUtil misbehaves in several ways. When the waiting-toast flag is set, the voice never plays at all. A failed download gives the caller no error callback, so the UI waits forever. The phone-state listener is never unregistered after playback completes, fails, or the util is released. Stale MediaPlayer instances are replaced without being released. Playback errors also fall through to the completion path. Playback should always start, failures should be reported, and resources should be cleaned up.

Right now the method that prepares the voice only calls downloadAndPlay() when showWaitingToast is false. So turning the toast on silently disables playback, and nothing else seems to start it. I want playback to start unconditionally, whatever the flag says. The download's onFailed callback just returns false without touching voiceListener, so callers never learn about a failed download. I will call voiceListener.onError() there, guarded for null. The error path in the media callbacks returns false. Under the MediaPlayer contract that means onCompletion also fires, which runs the completion handling after the error is already handled. Returning true keeps the error final.

For resources, resetPlayer() creates a new MediaPlayer when the old one is in EMPTY or ERROR state. It drops the old instance without calling release(), so native players leak. I will release it first when it is non-null. The phone-state listener is registered somewhere and never removed on completion, on error, or in the release method. I will unregister it in all three places. In the release method this has to happen before mCtx is nulled. unregisterPhoneStateListener() also gets a null check on mCtx, because it may now run after release or twice in a row.

Tests should check several things. Playback should start with showWaitingToast true. A failed download should trigger onError once. An error should not also invoke the completion handling. Repeated unregister calls and a call after release should not throw. A player reset from the ERROR state should release the previous instance.